The repository browser needs a Branch/Tag action that copies a selected repository node's URL to a new branch or tag. Today the copy-branch dialog only works from the file panel's selected tree entry, so the browser has no way to reuse it.

Right now the CopyBranchDialog constructor takes only a FileDialogHost. It pulls the frame from pPanel.getFrame() and the source URL from pPanel.getNodeUrl(pPanel.getTree().getSelectedEntry()). That URL then fills the read-only fromUrlField. Because of this, the dialog is tied to a host that has a file tree selection. The repository browser has its own node, with a root URL, and its own frame, so it cannot supply either through that route. I want to keep the existing dialog rather than copy it into a second one.

My plan is to add a constructor that takes the host, a JFrame and the URL directly, and to have the old constructor delegate to it with the values it used to compute itself. Existing callers keep the same behaviour. A browser-side subclass can pass node.getProperties(), its frame and node.getRootUrl().toString(). The host is still needed for actions.

A test should check two things. The file-panel path should still show the selected entry's URL in fromUrlField. The new path should show exactly the URL that is passed in.